The stock index About observer no longer compiles against the current fragment and view model APIs. It refers to a resource adapter property and a view-model reference whose names do not match. The screen's resources list and news section need to build and bind again.

In StockIndexAboutObserver, the resources branch assigns a new CryptoAboutResourceAdapter to fragment.resourceAdapter. It then points binding.rvResources at that property. The news branch calls viewModel.convertToInvestNewsValue on data.items. Across the stock index screens, names have drifted. The activity now holds stockIndexHomeViewModel and exposes viewModel only as a getter alias. The fragment's adapter property is probably resourcesAdapter. So both references in this file are probably stale, and the file fails to build.

The smallest fix is to rename the references in place: use fragment.resourcesAdapter in both the assignment and the adapter binding, and call stockIndexHomeViewModel.convertToInvestNewsValue. The empty-resources path, the emptyList fallback and the visibility handling stay as they are. I still need to confirm that stockIndexHomeViewModel is in scope in this observer and that the fragment really declares resourcesAdapter. A build, plus a check that both the resources list and the news list populate on the About tab, should pin this down.